The portfolio test only checks that tapping the "Brush and ink" row opens its record set. It never checks how the row is laid out. We want the test to confirm that each portfolio row shows its picture beside its title, and that the picture is taller than the title, so a broken item layout gets caught.

Right now portfolioRowOpensItsRecordSet waits for "Brush and ink" and taps it in portfolio_LV. Then it asserts that RecordSetActivity starts with id "9002". If the row's image stopped showing, or ended up stacked under the text, the test would still pass. I want to check the layout of the first rendered row before tapping. I'll hold the ListView in a local and first assert Shown.rows(rows), so the children are really laid out and have sizes. Then I'll take portfolio_IV_item and portfolio_LV_item from getChildAt(0).

The layout check is that the picture's height is greater than the title's, and that the picture's right edge is at or left of the title's left edge. Using the `<=` comparison lets the two views touch without failing. I compare geometry rather than visibility because it tells "beside" apart from "above". After the check, the existing tap and intent assertions run unchanged against the same rows view.